Recharging a balance or loading equity balance can crash with a null-parameter error. This happens when a caller has no transaction id or amount, or no platform, channel or time range to pass. Both calls should accept those values as absent and carry on instead of failing before the request is sent.

Today `rechargeBalance` in BalancePresenter2 declares `amount` and `transactionId` as non-null `String`. `loadEquityBalance` does the same for `platform`, `channel`, `timeStart` and `timeEnd`. Callers that hold nullable values, probably from intents or Java-side data, either have to force-unwrap them or hit Kotlin's parameter null check at the call boundary. The fix I'm choosing is to widen only those parameters to `String?`. I won't add defaults or empty-string substitution, because the doc already says `amount` is sent exactly as given, with nothing parsing or checking it. Inventing a fallback value would change what the backend receives. `shopId` and the other required ids stay non-null.

The same widening is happening in the repository, service and other presenters. I still need to check that whatever these presenters pass the values to accepts nullables all the way down to the request objects, or the compile breaks there. A test should confirm that a null `amount`/`transactionId`, and a null platform, channel or time range, reach the request unchanged and don't throw.